The event and widget operations, including EventActionOperation, still take the older ModelElement2 from the Igu package, while the rest of the code works with com.synezo.siteXmlDef.model.ModelElement. Callers should be able to pass a ModelElement directly, with no conversion or second element type.

Today the EventActionOperation constructor accepts a ModelElement2 target and hands it straight to AbstractCreateEventOperation. The file already imports siteXmlDef.model.ModelElement for other uses, so the Igu import is the only link to the second type. I could add overloaded constructors or wrap a ModelElement in a ModelElement2. Both would keep two parallel element types alive in every operation. Switching the parameter type is simpler. Nothing in this class uses the target beyond passing it on, so nothing else here depends on ModelElement2.

This only compiles if the superclass constructors also take ModelElement. I still need to check AbstractCreateEventOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation. ChildOrderOperation is the tricky case: List<ModelElement2> is not assignable to List<ModelElement>, so its base class has to change in the same step. A test should build each operation from a plain ModelElement and check that the target reaches the superclass.